Nothing currently checks that the target weight a user picks during the HS6 setup guide is actually kept. On the guide step that asks for a target weight, the user opens a number picker, chooses a value, sees it on screen and taps Done. If that value never reaches the stored user record, the scale ends up set up with the wrong goal and nobody notices. I want a test that walks this flow in kilograms: a user starting at 65 kg picks 72.5 kg, taps Done, and the user record is then shown to hold 72.5.

The suite already drives the HS6 pairing and naming flow through Robolectric and checks results through the UI and the database. The target weight step of the guide, DeviceGuide_HS6_HS5S_3, has no coverage. From how the screen is used, it probably fills et_main_targetWeight from the user's stored Weight. Tapping rl_main_targetWeight probably starts a separate picker activity with numberpickerTen, numberpickerOne and numberpickerTenth plus an btn_ok button, which returns the value as an activity result. btnDone is then meant to write the value back to the Weight column of TB_UserInfo. Since only this test class changes, the goal is to pin that behaviour down, not to alter it.

The setup has to make the screen's prefill predictable. I set the current user's weight unit to 0, which I take to mean kilograms, so the text is not converted to pounds. I insert a Data_TB_UserInfo row for DevicesUiSupport.USER with weight 65 through DataBaseTools.addData, the same path the app uses. Then I start the step directly with Robolectric.buildActivity, using an intent with type "HS6" and a decode string containing the test MAC and a logic version. The fields the activity reads from the intent still need a look, but this matches what the previous guide step would pass. The first assertion checks that "65.0" shows, which proves the screen reads the stored user.

Several parts of the test work around the environment rather than the app. The screen seems to ignore fast repeated taps through Method.lastClickTime. Earlier clicks in the same run could make the tap on rl_main_targetWeight count as a double tap, so I reset that field to 0 first. A comment in the test explains this, so nobody reads it as a hack. Robolectric also does not send a finished activity's result back to its caller. After btn_ok I therefore call receiveResult on the target's shadow myself, passing the picker's own intent, result code and result intent. This is closer to real behaviour than calling onActivityResult by hand with values I made up, because the intent contents come from the picker itself.

Setting the three pickers to 7, 2 and 5 should produce 72.5. I check the text field shows "72.5" before tapping Done. If the final database check fails, I can then tell whether the picker-to-screen handoff broke or the save broke.

For the final check I query TB_UserInfo for the Weight of DevicesUiSupport.USER using the class's existing db handle. I assert that a row exists and compare the float to 72.5 with a 0.01 tolerance. A REAL column read back through getFloat should not be compared for exact equality. I query the row directly instead of reading it back through the app's DAO, so the check does not depend on the same code that writes the value.

Edge cases I am not covering are the pound unit and values outside the pickers' ranges. Staying in kilograms avoids tying the test to rounding in unit conversion. If this test fails, the likely causes are btnDone not saving the weight, or saving it to a different row than the one keyed by UserName. In either case the fix would go in the guide activity, not here.